Each screen of the vocabulary app keeps its speech engine in a field with a different made-up abbreviation. In this body-parts activity it is `txttosp`, and elsewhere it is `ttospp`, `txtpuulllaaa` or `txtpulll`. Anyone reading or changing these activities has to work out each name again, and copying a speak handler from one screen to another means renaming it every time. I want the text-to-speech field in this activity, and in the sibling activities, to share one clear, descriptive name. Behaviour must not change: same locale handling, same queueing, same shutdown.

Right now `Thehumanbody` declares a package-private `TextToSpeech txttosp`. It creates the engine in onCreate with the application context and an OnInitListener that calls `setLanguage(Locale.UK)` only when the status equals `TextToSpeech.SUCCESS`. Every word button has its own anonymous click listener. Each one reads its TextView's text and calls `txttosp.speak(s, TextToSpeech.QUEUE_FLUSH, null)`. That covers face, tooth, foot, muscles, stomach, skin, nail and so on, down to head and body. onDestroy calls `txttosp.shutdown()` before destroying the ads.

Nothing here is broken. The problem is readability and consistency across the project. The sibling activities hold the same kind of engine under unrelated names such as `ttospp`, `txtpuulllaaa` and `txtpulll`. None of these says what the field is, and the differences are arbitrary. I'll rename the field to `textToSpeech` in this file and in the sibling activities, so the same idea has the same name wherever it appears.

One option is to pull the repeated click listeners into a shared helper, or to move the engine into a base activity. The duplicated code suggests this strongly: there are a couple of dozen listeners that differ only in which TextView they read. But that is a structural refactor, and each activity's setup would need a closer look before I'd trust it. A plain rename has no effect on behaviour and is easy to review, so I'm limiting the change to that. Consolidating the listeners can follow as a separate change.

The rename has to reach every reference, or the file won't compile. That means the declaration, the assignment in onCreate, the read inside onInit, every speak call, and the shutdown in onDestroy. The onInit callback reads the field rather than a local. The comment next to it explains why this works: onInit runs after the constructor returns, so the field is already assigned. That still holds after the rename. The comments that mention the field's purpose need checking too, in case they repeat the old name. In `cereals` one comment does name `txtpuulllaaa`, so it has to be updated with the code. The field keeps package-private visibility. I should search the project for any other class that reaches into these fields by their old names. I don't expect any, but I should confirm. The other activities not covered here probably need the same treatment, so I'll grep for `TextToSpeech` field declarations to find them.

Some edge cases stay exactly as they are. Speech requested before onInit fires, or after a failed init, still uses the engine's default language. QUEUE_FLUSH still cuts off the previous word when another button is tapped. onDestroy still shuts the engine down before `mAdView.destroy()` and the null-checked `mNativeAd.destroy()`. I'm not changing any of these; they just keep working the same under the new name.

There isn't much to unit test in a rename beyond the build passing. If there is an instrumentation test for this activity, it should confirm a few things. Tapping a word button calls speak with that TextView's text and QUEUE_FLUSH. The UK locale is applied only on a SUCCESS init status. Destroying the activity calls shutdown on the engine. The same checks apply to each renamed sibling activity, which shows the rename changed names and not behaviour.